A request form saved as a draft cannot be reopened. Saving hits the drafts endpoint but keeps no draft id and does not send the agency, and loading a draft by id always fails. Users should be able to reopen a saved draft with its title, service, agency and answers, then submit it from there.

Today saving a draft in LoketApiService posts to "drafts/save" through submitFormMultipart and maps the reply as a BooleanDomainDao. Any id the server returns is therefore lost. The parts also lack "dinas_id", so the agency is never stored with the draft. getDraft(id) ignores the server and returns a Failure built from the default error message. Its comment says the ticket server keeps no drafts and they live on the device, and that comment should probably be revised too. I am adding two calls to GarrodorService. saveDraft is multipart with the same parts and files, but it returns BaseApiDao<Long>, so the caller gets the draft id as data. getDraft is a GET on "drafts/$id" returning BaseApiDao<DraftGarrodorDomainDao>.

I could reuse submitFormMultipart, but its boolean response type is exactly why the id disappears, so a dedicated call is cleaner. The fragment and view model then need to keep the draft id, and they need to load the draft when the form opens with pass_draft. Tests should save an answer, check the stored draft's title, service and agency, reopen it and confirm the answer comes back. Submitting from the reopened form should produce a ticket carrying that answer. A draft without a title should be refused and nothing stored.